On the topic screen's shorts tab, the like icon on each short's card needs to be white so it stays visible against the dark card background. Nothing in the test covers its colour, so a wrong tint could come back unnoticed. The test should fail if the icon is not white.

The TopicVneGOActivityTest already waits for the shorts tab to list the short "Short: the final whistle in sixty seconds". It also checks the header label and that an unrelated podcast title is absent. It does not check how the short's card looks, so a like icon tinted a dark colour on a dark card would still pass. Only this test file changes, so I am assuming the white tint is already applied by the layout or adapter. I should still confirm that the icon carries the id R.id.icon inside the shorts list.

I will add the assertion right after the wait, once the card exists. It finds the ImageView by R.id.icon under the shorts view group and compares getImageTintList().getDefaultColor() with Color.WHITE. Reading the tint list rather than the pixels keeps the test deterministic. One edge case is a missing tint: getImageTintList() would then return null, and the test would fail with a NullPointerException rather than a clean assertion message. That still counts as a regression signal.